When the side stream's runnable tries to reschedule itself on the provider's executor and the executor refuses the task (for example, during shutdown), the exception escapes and the `scheduled` flag stays set. Later work is then never scheduled again. A refused resubmission should leave the stream able to schedule later.

In `RTSPSideStream`, the runnable uses an AtomicBoolean `scheduled` to guard against being queued twice. At the end of a pass, if `groups` is non-empty, it calls `provider.executor.submit(this)`; otherwise it clears `scheduled`. If the executor is shut down, or its policy rejects the task, `submit` throws RejectedExecutionException. That exception propagates out of run, and `scheduled` is left true. Any later attempt to schedule probably checks that flag and does nothing, so the stream stalls silently.

The narrowest fix is to catch RejectedExecutionException around the submit and clear `scheduled`, matching the empty-groups branch. Other paths that submit the same runnable may need the same guard and are worth a look. A test should shut down the executor, trigger a resubmission, and check that `scheduled` ends up false and no exception escapes.